The reply quote on the details screen, the block above the chat input that shows the author and text of the message being answered, is built by a class in this UI file. It is named as a media card and sits beside the like button, while the details screen also has its own gift content composable for the same slot. Two types now render the same quoted-message area. The details screen should rely on one renderer for that slot, and this file should keep only the like button content.

Right now `MediaCardContent` takes the media `JSONObject`, a `MutableState` and a kind. It draws a padded `Row`. On the left is a weighted column with the author name in bold at 12sp, falling back to "Ответ" when blank, and a single line of the message. On the right is an `IconButton` with a close icon that sets the state to null, so the quote goes away. The details screen lambda passes an instance of it into the composable slot with key -675467549. Its only other neighbour in this file is `LikeButtonContent`.

I'm pointing the details screen at `GiftContentLambda`, given the same media, the state cast to `MutableState<Any?>`, and kind 0. After that `MediaCardContent` has no callers, so I'm deleting it here rather than leaving a duplicate. Changing it to delegate would leave two names for one thing. With it gone, the imports only it used also go: `Row`, `Close`, `IconButton`, `Alignment`, `FontWeight`, `sp` and `JSONObject`. `Modifier`, `padding`, `dp`, `Icon`, `Text`, `MaterialTheme` and `runIn` stay, because `LikeButtonContent` or other code still uses them.

I still need to check that `GiftContentLambda` keeps the removed behaviour: the "Ответ" fallback, one line of message text, and a close control that clears the state. The cast at the call site should be harmless because the old code already cast the state the same way inside its click handler. I also need to search the project for any other reference to `MediaCardContent`. A UI test should show the quote with author and text, check the fallback when the author is missing, and confirm that the close action removes it.